Lint and the IDE flag redundant casts across the app. The most common case is the explicit casts on findViewById results, for example in the upload-result dialog of the add-POI activity. The code should compile without those warnings and read more cleanly, with behaviour left unchanged.

In onAddPokemonResponse, the activity hides the loading indicator in mUploadingDialog. It then looks up the CheckmarkView and the dialog TextView with findViewById, and wraps each lookup in an explicit cast. With a compile SDK and support library whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so those casts are redundant and produce warnings. I drop the casts and let inference supply the types.

I keep the rest of the method as it is: the success and failure branches, setText with R.string.server_upload_complete, and checkmarkView.start(). The same cleanup applies to the matching fragment method, the cluster renderer, the adapter's view holder, BaseActivity's errorsBar, MapFragment, and the Parcelable cast in MainActivity, whose import then becomes unused. There is nothing runtime to test. The check is that the build compiles and the redundant-cast warnings are gone. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.